The dropdown and button-builder helpers in the UI layer are being consolidated onto one consistent API, and this crawl-opening dialog still calls them by their old names. The dropdown is read through getSelected, it is wired with onChange and it is embedded via asNode, while the rename button is given its glyph with glyph(...). Each call site should use the consolidated vocabulary that the rest of the UI is moving to, so the dialog keeps compiling and behaving the same: filtering, refreshing, searching and renaming work exactly as before. Inconsistent naming across widgets makes the shared components harder to learn and maintain.

This dialog builds its mode and crawl filters as EnumDropdown instances and reads the chosen mode in four places: clearing the search, the refresh action, a search change and a filter change. Each time it calls modeFilter.getSelected(), wraps the result in Set.of, and passes it to crawlTree.loadCrawls. The filter factory registers its callback with onChange, and labelledFilter puts the dropdown into an HBox through asNode(). The rename button is built with ButtonBuilder and given its pencil icon via glyph.

The shared widgets are being renamed across the codebase. Dropdowns are read with getValue, the change handler is registered with setOnChange, and the widget is embedded with getNode. Other call sites are moving the same way: EmbeddingsOverviewTab switches to setOnChange and getValue, and RuleRow moves from getSelected to getValue and from setOnSelect to setOnChange. On the button builder, glyph becomes icon, as RuleRow and SpellingAndGrammarDetailsTab also do. This is a mechanical rename. I will not add adapters or keep the old names as deprecated aliases. The callers have to migrate in any case, and aliases would keep the inconsistency alive. So I update every use in this file to match the new names.

There are no semantic changes to reason about as long as the renamed methods keep their meaning. I assume getValue returns the single selected item just as getSelected did, so Set.of still receives one non-null element. Set.of throws on null, so it still needs a look whether getValue can return null when nothing is selected. The factory calls setSelectedIndices(Set.of(0)) before wiring the handler, so at construction there is a selection. I also assume setOnChange replaces the handler rather than adding one, as EmbeddingsOverviewTab's detach-then-reattach pattern suggests. In that case registering it once in the factory behaves as before. The calls setSelectedIndices and buildItems stay as they are here, and I need to confirm they still exist on the reworked EnumDropdown.

Nothing else in this file should need to change. A compile is the main check. A UI test should then pin down that changing the mode filter triggers loadCrawls with the selected mode, that clearing the search reloads with an empty query, and that the rename button shows its icon and still enables only on a single-row selection.